The app's startup code is hard to read and hard to trust. Several steps call methods with unclear names, so nobody can tell at a glance which activity helper is set up, how the sync backend is configured, which error handler is installed, or which background work is cancelled. The Application also has no single clear way to run these steps. Startup should use plainly named calls into the libraries it relies on, and it should run once per process after the Application is created, so that anything reading the application context sees a finished one.

Today onCreate reads getContext(), force-unwraps it and casts it to Application, so it throws unless a context has been attached first. Nothing in this class does that attaching. So I give the companion a static entry point that builds the initializer, attaches the Application through the base class's attach, and then runs onCreate. The Application then calls that entry point from its own onCreate, not from attachBaseContext. The reason is the one its comment gives: WorkManager reads the application context, and that context is not set yet while the base context is being attached.

The other steps call members whose names are unclear, such as p1.a_2.L, t6.j_2.b_2(), t6.d_2.p and ac.a_2.v. I map each one to the real API it stands for. The activity setup becomes ActivityHelper.getInstance().init(context). The sync configuration becomes a FirebaseOptions.Builder whose six setters take the values from SyncConfig, followed by FirebaseApp.initializeApp. The error handler becomes RxJavaPlugins.setErrorHandler, which passes each error to handleError and so to AppLogger.logError. I match the builder setters one by one: senderId goes to setGcmSenderId and trackingId goes to setGaTrackingId. A wrong pairing would still compile, so this needs care.

For WorkManager I use cancelUniqueWork("UploadBackupWorker"). The current code also cancels "UploadBackupWorkerPeriodic", and that call goes away. I still need to check whether periodic work under that name can be left over from earlier installs. If it can, that cancel still needs a home. SyncConfig returns "" for any missing key, and the options builder probably rejects empty required ids such as the application id or API key. How startInitTask behaves with incomplete keys needs a look.

Tests should check four things. First, the entry point attaches the Application before onCreate runs, so the non-null cast holds. Second, the Firebase options carry each SyncConfig value in the matching field. Third, an error sent to the Rx handler reaches AppLogger.logError. Fourth, cancelUniqueWork gets "UploadBackupWorker". A test at the Application level should confirm that startup runs from onCreate, after super.onCreate().